When the server sends card text encrypted, the reader fails to decrypt it, so those cards never decode. When decryption fails, the reader just stops silently. It should read such cards correctly, and report undecryptable cards as a cloud decode failure instead of hanging.

Right now the AES branch hands the whole response to cipher.doFinal. The response apparently starts with a 3-byte header before the ciphertext, so feeding those bytes in breaks decryption. I'll decrypt from offset 3 for response.length - 3 bytes. It is probably worth checking that a response is always longer than 3 bytes. When decryption still yields nothing, the else branch simply returns. Nothing is sent to the handler, so the screen never leaves its progress state. Sending STATE_DECODE_FAIL before returning fixes that.

In the STATE_DECODE_FAIL handler, the existing branch calls owner.listener.onError with wa_cloud_decode_fail. The other branch currently does nothing, so a failure that is allowed to retry just stalls. It should call owner.scheduleRead() so a retry actually happens. Tests should cover an encrypted card decoding to the right name, an undecryptable card showing the decode-fail text with no results, and a card the server lacks a photo for failing only after its retries.